The atlas attachment loader still throws its errors through the old AttachmentException type with setMessage. The project is moving to a renamed exception class and message setter. The loader's two failure paths need to use the current type so the code builds and callers can catch it.

Right now the loader throws in two places. One is when the type is not 0, with the message "Unknown attachment type: " plus the type. The other is when atlas.getClip(name) returns null, with "Region not found in atlas: " plus the name and type in parentheses. Both build an AttachmentException and call setMessage before throwing. The exception class and its setter are being renamed to TextResetter and resetText as part of a wider renaming pass; the same pass renames Loader to DoneListener and WordSlot to Glyph. So this file has to follow the new names or it stops compiling.

I only swap the type and the setter call. The message strings and the order of the two checks stay exactly as they are. Any other throw sites or catch blocks for the old type probably need the same update, and I still need to look for them. A test should check that a nonzero type and a missing region each throw the renamed exception with the same message text as before.